The link-preview repository no longer builds against the rest of the SDK. Its failure path has to match how a preview error now carries its cause. Title lookup also has to handle the case where neither the page title nor any fallback meta tag gives a value, and report no title then.

Today the failure branch builds a PreviewLinkError with an `exception` argument. It then caches that result in PreviewLinkStore and passes it to the listener on the main dispatcher. The constructor parameter is probably called `error` now, like the `onError(error: Throwable)` naming elsewhere. I only need to pass the caught exception under that name; caching and delivery stay as they are. I should still check any other place that reads the old property.

In getTitle, `var title = document.title()` is inferred as a non-null String. The fallback chain over og:title and twitter:title ends in `?.attr("content")`, so it can produce null and cannot be assigned back to it. The comment says the result should be null when nothing matches. So I declare `title` as String? rather than forcing a non-null value with an empty-string default. Jsoup gives an empty string for a missing title, and `isNullOrEmpty` keeps that check working on the nullable type. Tests should cover three cases: a page with no title and no meta tags yields null, an empty title falls back to og:title, and a fetch failure caches and delivers an error that holds the thrown exception.